The dashboard job tests reach their screens in ways no learner could. They run on an unrealistically tall 1200dp screen. They dismiss the campaign dialog by clicking a button found by text anywhere. They open the more menu by calling performClick on a view id. Because of this, a button that is hidden, covered, off-screen or unlabeled for accessibility still passes. The tests should act like a learner on a typical phone-sized screen: tap controls by the label a person sees or hears, and back out of the campaign dialog. The screens each test reaches should also get looked at.

Right now DashboardJobTest opens the dashboard on a w411dp-h1200dp screen. It waits for "Spring Sale" and clicks "No, Thank You" through HomeScreens.click. It opens the more menu by calling performClick on R.id.moreButton, then picks the menu items with HomeScreens.click. Those calls find a view and fire it whether or not a person could have reached it. A real phone is much shorter than 1200dp, so content that would be below the fold still counts as shown. The more button is hit by id, which says nothing about whether it carries a label a screen reader would announce. None of this checks what a learner would actually meet.

I'll move the class to w411dp-h891dp, a common phone height, and switch on GraphicsMode NATIVE so Robolectric really lays out and draws the views. Then a check of what the screen looks like means something. Actions go through the shared User helper. User.tap takes a visible or spoken label, so the more button is found through the dashboard_more_menu string rather than its id, and the language and logout items are tapped by their labels. User.look goes after the pathways load and after the more menu opens, so those two screens get inspected. The campaign dialog is left through AccountDriver.dialog().onBackPressed(). Backing out is a different path from the decline button and one a learner often takes, and the test only needs the dialog gone.

I considered keeping performClick and adding visibility asserts by hand, but the other job tests (EditPathways, MyPathwaysOffline, MainNavigation) are moving to the same pattern. One shared helper keeps them consistent. It also means a missing label fails everywhere the same way.

Edge cases: at 891dp the upgrade and verify-email bars might be pushed off-screen. Probably isShown still holds for laid-out views, but the existing asserts on upgradeBar, verifyEmailBar and accountHoldBar need to keep passing. The layout also needs a look to confirm dashboard_more_menu really is the more button's content description. The test should pin down that the campaign dialog goes away on back, and that both pathways then appear. The bars should show or stay hidden as before. Tapping the labelled language item should start ChooseLanguageActivity, and tapping logout should start SignInActivity with the account no longer authorized.